From the home screen, tapping the X-Talk or X-Surfing tile opens the screen through a fragment replace that HomeFragment does itself. It skips the main activity's navigation, so the activity's idea of the current screen can drift from what is shown. HomeFragment also registers its carrier broadcast receiver in onResume and never unregisters it, so receivers pile up and fire while the screen is in the background. Both tiles should go through the same navigation path as the rest of the app, and the receiver should only be registered while the screen is showing.

Right now the xTalkCL and xSurfingCL click listeners each begin a transaction on mFragMgr. They replace R.id.main_content with a new FriendSettingHomeFragment or XSurfingFragment under the tags "tag_friend_setting_home" and "tag_x_surfing". MainActivity already has switchFragment(String tag), which takes a tag ("tag_friend_setting_home" appears as FRIEND_SETTING_FRAGMENT there). So routing through it keeps navigation in one place. The clean way is to make switchFragment public and call it by tag from HomeFragment. That also removes HomeFragment's direct imports of the xtalk and xsurfing fragments. Building a new fragment here is simpler, but it keeps a second path that can drift. I still need to check that switchFragment actually handles "tag_x_surfing" and does not fall through to a default. The cast to MainActivity assumes HomeFragment is only ever hosted there, which I believe holds but should confirm. The permission callback in MainActivity can go through switchFragment too, with "tag_pc_home".

The receiver is registered in onResume with the "carrier_msg_broadcast_receiver_intent_filter" action and never unregistered. Every resume adds another registration, and Android will probably complain about a leaked receiver when the fragment goes away. The fix is an onPause that unregisters it before super.onPause(), which pairs with the onResume registration. I should confirm no other place unregisters the same receiver, or the second call would throw. A test should check that tapping each tile leaves the expected tagged fragment in main_content. It should also check that after pause and resume a broadcast triggers exactly one refresh, and none while paused.